When a user opens the diamond ledger from the account screen, the balance in the ledger's header does not match the diamond count shown on the 我的 (user) page. The balances that UserFragment loads from the backend are only put on screen and are not kept anywhere for the ledger screens to use, so the header shows an empty or stale value. The ledger header should show the same diamond balance (and the same gold-bean balance) that 我的 has just loaded. A test should guard this.

UserFragment fetches the fund balances and walks the balance list. For fund_type "1" it sets goldCountText, and for "2" it sets diamondCountText from getBalance_str(). That is the only thing it does with them. AccountDetailActivity is started with an empty "balance" extra, and the ledger fragments build their header row with a tvBalance field. I believe the header reads a stored preference value, but I still need to check where the ledger fragments get that value. If they read SpUtils, the cause is that UserFragment never writes the balances there. So the header can't match what 我的 shows.

The simplest fix is to write each balance_str into SpUtils as UserFragment receives it. I would store it under "goldBeans" for type 1 and "diamond" for type 2, and those keys have to match whatever the ledger code reads. The other option is to pass the balance through the intent extra. That would force every caller of AccountDetailActivity to thread it through, and the existing callers already pass an empty string. Keeping it in UserFragment means whoever loads the balances also publishes them. The cost is that if the balance list leaves out a type, the old stored value stays.

In the ledger test I first host UserFragment in a plain FragmentActivity after login(). I wait until diamond_count is no longer "0", so the backend value has arrived. Then I open AccountDetailActivity at position 1 and wait until DiamondListFragment exists and has a view. I get the header row at adapter position 0 and assert that tvBalance equals NumberFormatter.format(diamonds text, false). Formatting that way matches how the header presents the number, so the test compares the displayed values and not the raw strings.